The two scratch arrays that the number-formatting helper in the game screen uses have misleading names. The one called blankLine actually receives the digits of the number being formatted, and lineBuffer2 is the one that stays all spaces and supplies the padding. Anyone reading the helper, its doc comment or the setup code that fills the buffers has to work out the roles again from scratch. I want these buffers named for what they do, with the comments updated to match. Behaviour must stay exactly the same.

Right now the screen keeps two 16-char arrays, blankLine and lineBuffer2. During setup a loop fills blankLine with spaces, and then a System.arraycopy copies it into lineBuffer2. After that, writeDecimal writes digits from the right end of the field backwards into blankLine, plus a '.' when isDecimal is set. It then copies the leading part of lineBuffer2 into the tail of the target and copies blankLine starting at offset padding into target at start. So blankLine is not blank once formatting has happened; it is the digit scratch area. lineBuffer2 is the thing that is reliably blank. The names have the roles backwards, and that is what the comments already try to explain away.

The fix is a pure rename: blankLine becomes digitBuffer and lineBuffer2 becomes paddingBuffer. The field doc comment, the writeDecimal Javadoc and the worked example inside the method ("digitBuffer ends in "12.5"… paddingBuffer[0..1] fills target[4..5]") all follow the new names. I could instead swap which array writeDecimal writes into, so that blankLine really stays blank. That changes the logic for no gain and risks breaking the setup, where the first array is filled and then copied into the second. Renaming keeps the setup loop and the arraycopy order identical, just with the new names.

Both fields are private, so the only references should be in this class: the declarations, the initialisation block around the detailHeight assignment, and writeDecimal. I still need to search the class for any other reference to blankLine or lineBuffer2 so none is missed, since a leftover would fail to compile rather than fail quietly. The field name lines stays as it is. It is unrelated.

The edge cases don't move, because no expression changes. The width limit of 16 is still noted in the comment. The number 0 still gives "0" because the loop writes once before checking for a zero quotient. The padding copy still runs only when padding > 0, and the digit copy only when numLength > 0. digitBuffer keeps stale digits between calls, just as blankLine did. That is harmless, because only the numLength chars ending at width-1 are copied out.

A test should pin down the output of writeDecimal before and after the rename. Formatting 125 with isDecimal into target[0..5] should give "12.5" followed by two spaces. Formatting 0 without isDecimal should give "0" padded with spaces. Formatting a multi-digit integer across a wider field should show that the padding is all spaces even after earlier calls have left digits in the digit buffer.